Several order screens misbehave. A price left after coupons shows raw floating-point noise instead of cents: an order of 50.2 with a 20.0 coupon should read "¥30.2" everywhere. That means the order list row, the order detail, and both after-sale screens. If the same photo is picked twice for a review or an after-sale request, submitting never finishes. A failed photo compression or upload leaves the loading spinner up forever with no message. The detail screen's pay and cancel buttons should do nothing while the order has not loaded. Users get stuck, so these need fixing and covering by tests.

Today the after-sale screens build their shown price as "¥" plus the raw double goodsAmount − coupons. The existing comment even says there is no rounding. With 50.2 and 20.0 that prints a long tail of digits instead of "¥30.2". ApplyforActivity and ApplyforDetailActivity should format the difference to two places through StringUtil.getDoubleFor2, keeping the existing lack of a floor at zero. The order list row and the detail's shop price and pay money should probably get the same formatting, and those spots still need a look. My test sets goodsAmount 50.2 and coupons 20.0 on orders 1 and 5 and expects "¥30.2" on the list row, tv_order_shopNewPrice, tv_orderDetail_payMoney, tv_applyfor_goodsNewPrice and tv_apply_shopNewPrice. While I am in the detail test I also pin the order time text.

The hang with a duplicated photo comes from how uploads are triggered. Both ApplyforDetailActivity and EvaluateActivity key compressedFiles by path and start uploading only when its size equals mImagePathes.size(). A path picked twice shares one key, so the count never reaches the list size and nothing is sent. I would iterate over a LinkedHashSet of the paths and compare against that set's size. Deduplicating the selection up front would lose the user's intent: the picked photo should still appear twice in the request, just uploaded once. So the test asserts two URLs that are equal.

The stuck spinner has a similar cause. Upload errors are only logged, so the count never completes and the loading stays. On an error I want hideLoading and a "图片上传失败" toast, so the user can submit again. A compression failure needs the same handling, probably in the compress listener's error path, which I still have to check in both activities.

For the detail buttons, the test opens orderId 99, which does not exist. It expects the "订单不存在" toast, and then clicking pay and cancel must start no activity and leave no dialog showing. That means the handlers must check that the order bean is loaded. I still need to look at how OrderDetailActivity wires those clicks.

In the tests I split pickPhotos into a pick helper that taps the grid's last child, the add tile, so it can be called repeatedly. I add a photo(i) helper that writes a small PNG to the cache folder and returns its path. I add an afterSaleForm helper that walks order 5 into a filled return form. The Application import then goes unused. To force a compression failure I create a plain file named "compress" in the cache dir where the compressed folder should go. After the failure I delete it and submit again on the same form. That checks both that the retry works and that afterSales grows to a fourth row with duplicated URLs.

The upload-failure test opens a review with text and two photos and an after-sale form with two photos. It then stops the server and submits each one, resetting the toast between them. It waits for "图片上传失败" and checks that the latest dialog is no longer showing. The edge cases are that waitFor must be polling rather than idling once, because callbacks arrive off the main thread, and that the order of screens doesn't hide a toast left over from the previous screen.